On the auction ranking screen, switching rank tabs quickly can leave the wrong list on screen. A slower response from a tab the user already left can arrive late and overwrite the current tab's rows. Only the selected tab's data should ever be shown.

The list request sends cat_id_1 and rank_type to MallGoodsRank/rankList. The onSuccess callback of the JsonResponseHandler then checks only whether the response succeeded when it runs. If the response succeeds and the list is non-empty, it replaces all rows and sets the footer again. Nothing ties a response to the tab that made the request. So when the user switches tabs, rank_type changes, and an older request that finishes later still repaints the list with the old tab's goods.

I will copy rank_type into a final local when the request is sent. In onSuccess, the response is applied only when that local still equals the field. A stale response is then dropped the same way an unsuccessful one already is, and the rows on screen stay as they are. I would rather do this than cancel the earlier call, because I don't know if OKhttpUtils can cancel a request. I'm not tying the check to cat_id_1, because the category doesn't seem to change between tabs, though I should confirm that. A test should switch rank types while a request is still pending, then let the old response finish last, and check that the new tab's rows remain.